The options-trie builder (buildOptionsTrie, writeTrieNodes and SelectOptions) hides okio's ByteString and Buffer behind local aliases and small wrapper extensions for length, byte access and prefix checks. Callers and readers have to learn those aliases before they can see that these are ordinary okio types, and the wrappers add nothing. I want the public signatures and the code to use ByteString and Buffer directly, so that callers pass okio ByteStrings without extra names in the way. The trie bytes produced for any set of options must stay exactly the same.

Today the trie code works on ByteSequence and WordBuffer, which are only typealiases for okio's ByteString and Buffer. Alongside them sit extension functions: length() returns size, byteAt(i) returns this[i], and startsWith(prefix, length) calls rangeEquals(0, prefix, 0, length). buildOptionsTrie sorts a copy of the options, rejects an empty option and duplicates, drops options that an earlier option is a prefix of, and then has writeTrieNodes emit big-endian 32-bit words into a buffer. Nothing in that logic needs the indirection. It only makes the types harder to recognise and puts a project-specific vocabulary into a public signature.

My plan is to write the okio types directly. That means ByteString in the buildOptionsTrie vararg, in the options list of writeTrieNodes and in SelectOptions. It also means Buffer for the top-level buffer and for the child-node buffers. Every length() becomes size, every byteAt(i) becomes indexing, and the prefix check becomes okio's own startsWith(prefix). I could keep the aliases and only drop the wrapper functions, but that leaves half the indirection in place. Having two names for one type is the confusing part, so I am removing both.

The prefix check needs care. The old call is always startsWith(prefix, prefix.length()), so it compares the whole prefix. okio's single-argument startsWith compares the full prefix from offset 0, which is the same test, and the explicit length argument is never anything but the full size. The rest carries over exactly. Indexing returns the same Byte that byteAt did, and the code only compares those bytes for equality and masks them with 0xFF before writing. Buffer.size is already a Long, so childNodes.size / 4L keeps its meaning. Sorting still runs on ByteString. The alias file's comment says ByteString compares as unsigned bytes, so the sorted order, and with it the pruning loop and the branch layout that depend on it, does not change.

The edge cases keep their current behaviour. No options still gives the header intArrayOf(0, -1) with an empty ByteString array. An empty option still sorts first and is rejected by the check on index 0, now through size > 0. Two equal options are still caught by the equal-size check inside the prefix loop. The duplicate message interpolates the option, and because the value was a ByteString all along, its printed form stays the same.

In the other file, the aliases and extensions go away and only SelectOptions remains, now typed on ByteString. This file gains imports for okio.Buffer and okio.ByteString. Any other code that still names ByteSequence or WordBuffer, or calls length(), byteAt() or the two-argument startsWith, will stop compiling. I still need to search the project for such callers and switch them over.

Tests should pin the trie words so that any drift shows up. Options "ab" and "ac" should give the ten words described in the comment: a prefix node [-1, -1, 'a', -4] followed by a branch node [2, -1, 'b', 'c', 0, 1]. No options should give [0, -1]. An empty option and a repeated option should each fail the require. An option whose prefix is an earlier option should be pruned. One case should use bytes at or above 0x80 to confirm that the unsigned order and the masked byte values are unchanged.